The SDK entry object still reads like Java in a few places. It calls a `getOrientation()` extension on the context, and it uses `setCurrentLevel(...)` on the logger and `setDebug(...)` on the UMP manager. The maintainers want these to be plain Kotlin property access, so the public API feels idiomatic to Kotlin callers. The behaviour of `setLogLevel`, consent debug setup and analytics base parameters must stay exactly as it is.

Right now `RallavelSDK` passes `context.getOrientation()` into `analyticsLogger?.configureBaseParams` just after `runCmp(activity)` returns. `setLogLevel(level)` forwards to `logger.setCurrentLevel(level)`. Inside the consent flow, a `PWUMPDebug` built with `resettingInfo()` and `forcingEEALocation()` goes to the manager through `umpManager.setDebug(...)`. These are setter and getter functions where Kotlin would normally use properties. I am turning them into an `orientation` extension property on the context, a `currentLevel` var on the logger, and a `debug` var on `PWUMPManager`. I considered keeping the functions and adding properties beside them, but that would leave two ways to do the same thing.

In this object the call sites become `context.orientation`, `logger.currentLevel = level` and `umpManager.debug = debugBuilder.build()`, and the import moves to `extensions.orientation`. The declarations themselves change in other files. The `PWUMPManager` interface and `PWUMPManagerImpl` both need the `debug` property. The logger type needs `currentLevel` to be writable, and it probably needs to be readable too, because the log filtering likely reads it. Any other callers, tests or fakes still using the old names need a look. Tests should check three things: `setLogLevel` still changes which messages get through, the debug settings still reach the manager before `requestConsent`, and the orientation value passed to `configureBaseParams` is the same as before.